The constructor parameters of ItemCollector have names that do not match their types. The CertificateChainVerifier is called `settings`, the SettingsFile is called `context`, and the AppStore is called `concurrencyLimiter`. Inside collectResults, the lists of products and patches are called `list` and `notifications`. Anyone reading or changing this class has to keep translating names in their head, and it is easy to pass the wrong object along. I want every name to say what the value actually is. Behaviour must stay exactly the same, and I want to check how callers construct this class.

ItemCollector takes a CertificateChainVerifier, a list of source paths, a SettingsFile and an AppStore. Their names don't fit their types. `settings` holds the verifier, `context` holds the settings file, and `concurrencyLimiter` holds the app store, which is only used to create a progress task through createTask. The mismatch is worst in createSource, which builds a JsonFeedLoader as `JsonFeedLoader(settings, sourcePaths, context, ...)`. Read at face value, that looks like settings going into the verifier slot, which is exactly the confusion I want to remove. In collectResults, the flattened ProductInfo items go into `list` and the patches go into `notifications`. The second name is just misleading, because these are Plugin patches.

I'll rename the fields to `verifier`, `settings` and `jobs`, and the locals to `products` and `patches`. The argument order to HttpDownloader and JsonFeedLoader stays the same, so the same objects reach the same parameters. I'm keeping this a pure rename. Reordering constructor parameters or changing types would be tempting, but it would force every call site to change and risk real behaviour changes.

`verifier` stays a public `val`, while the others stay private. Renaming it changes the public surface, so any external code that reads `.settings` on an ItemCollector will break. Callers using named arguments (`settings =`, `context =`, `concurrencyLimiter =`) will also break. Positional callers are unaffected. I still need to search the project for both kinds of usage. There is a subtle trap here: `settings` keeps existing as a name but now means a different type. Any leftover reference would still compile against the wrong object only if the types happened to line up, which they don't, so the compiler should catch stragglers. Tests only need to confirm that collection results are unchanged, with products and patches still aggregated from every loaded channel.